When a player confirms a hire in the unit picker, the hired unit's data is looked up through the unit roster. Elsewhere in the client, mercenary data is read from the user object. This lookup should read the same source, so hires resolve consistently and come out of the converter as battle unit data.

Today `onHired` checks `getUnitRoster().getUnit(listType)` for null and returns early if nothing is there. Otherwise it converts that unit's `info` with `MessageConverter.toNetworkUnitData`, then reads `MAX_HP` as an int and uses it as a stat minimum so the unit enters its modes at full health. The sibling confirm listener is moving to `getUser().getMercenary(...)` and `toBattleUnitData` on `programDataInProgram_heroData`. The HUD's guild chat button check is also moving to a user-level accessor. So I'll make this listener read the mercenary from the user as well. I'll convert it with `toBattleUnitData`, which the sibling listener also uses, so both hire paths yield the same kind of `UnitData`.

I keep the null guard, now on `getMercenary(listType)`, so a missing mercenary still means no selection. The field name `programDataInProgram_heroData` is unclear, but it matches the sibling. The HP handling stays as it is. A test should cover the early return on null, and check that the hired unit's max HP becomes the mode minimum.